Pulling down to refresh the "my joined trips" list never asks the server again. It only trims the rows shown back to the first page, so a trip the user has left elsewhere stays visible, and newly joined trips never appear. Refresh should fetch the first page again and show what the server returns. A reply that cannot be parsed should be handled like a failed request.

Right now, after the 2000 ms delay, onRefresh resets pageNum to 1 and stamps dateTime. If list holds at least pageSize rows, it removes every row from index pageSize upward, clears XListView.flag_more and notifies the adapter. Otherwise it sets XListView.flag_refresh = 4. Either way it only calls onLoad and never requests anything. So the first page is whatever was fetched originally. I want the refresh to clear list, notify myJoinAdapter and call loading() so page 1 comes back fresh. For that to work, the success handler must stop building a new MyJoinAdapter and calling setAdapter on every page. It should just notify the existing adapter over the shared list, which holds all pages loaded so far. That probably means the adapter has to be created once during setup, and I still need to check that it is. CompanyActivity and MycpMainActivity use the same trim-on-refresh pattern, so they get the same treatment.

In the JSONException catch, only the stack trace is printed, so the loading state is never cleared. I'll route it to onFailure(e, 0, e.toString()) so it follows the normal failure path. I'm also not sure the flag_more and flag_refresh handling stays right once the trimming is gone. The short-page check after a load should cover flag_more, but that needs a look. A test should remove one of the user's joins on the server, pull the list down, and assert that the left trip disappears while the others remain.